On the checkout tip screen, when the customer's tendered amount comes back from the conversion dialog, the change shown to the cashier leaves out the tip. It should be the tendered amount minus the order total, tip and payment fee, so cashiers hand back the right change.

Right now the dialog callback parses the converted value and rounds it to two decimals. It stores that in txtPayClient, then calls showRefundsMoney with the tendered amount minus totalMoneyNotPay and txtPaymentFee.getTotalMoneyInputted(). The tip entered in tvTipValue never enters this subtraction. Whenever a tip is set, the change shown is too high by exactly the tip. The fix is to also subtract tvTipValue.getTotalMoneyInputted() in this same expression, and to update the inline comment so it reads tendered − total − tip − fee. I keep the single roundTwoDecimal around the whole result, so the figure is still rounded once.

Other places in the file that compute change probably use the same formula. I still need to check whether they already include the tip, so the numbers stay consistent. A test should enter a tip and a fee, return a converted value from the dialog, and assert the change equals tendered minus total minus tip minus fee. It should also check that a zero tip gives the same result as before.